The MusicSinger screen's focus listener still uses the short, opaque layout-manager type `l` and its method `i()`, so it is hard to read. The same is true across related activities and listeners. The code should use the real RecyclerView `LinearLayoutManager` and its named methods instead. Then focus handling says plainly what it does, and it matches the rest of the app as those files move over too.

In GlobalFocusListener, the field and constructor take a layout manager of type `l`. When `activity.initialPosition` is greater than 0, a 48 ms delayed runnable computes a child index as `initialPosition` minus `layoutManager.i()`. It then requests focus on that child of `kindList` if it is non-null. The nearby comment also names `i()`. The meaning of `i()` only becomes clear from how it is used: it returns the adapter position of the first visible child. So it maps directly to `findFirstVisibleItemPosition()`. In the other callers, `j()` pairs with it as `findLastVisibleItemPosition()`.

I'll change the import, the field type, the constructor parameter, the method call and the comment together, and keep the behaviour exactly as it is. The 48 ms delay, the `> 0` guard and the null check all stay. I'm not adding wrappers or aliases around `l`, because a rename at every use is cleaner. KindFocusListener, MusicSingerActivity's construction of the listener, and the other activities need the same change so the types line up. Otherwise the constructor calls won't compile. A test should check that, with a preset position and some items scrolled off, the child at `initialPosition - firstVisible` gets focus. A missing child should simply do nothing.